The GetProfile request serializer no longer compiles against the current smithy-kotlin runtime. The percent-encoding members it uses for the path and label segments have been renamed there, and the url builder extension it relies on is not imported. The serializer should build again and keep producing paths like "/profile/abc".

Today the serializer calls requireNotNull on profileId, because the id is a path label. It then opens the URL builder and pushes two encoded segments through path.encodedSegments. The literal "profile" goes through PercentEncoding.path, and the id goes through PercentEncoding.smithyLabel, which keeps it as one segment. The runtime now exposes these encoders under capitalized names, Path and SmithyLabel, so the lowercase references no longer resolve. The url block is an extension function in aws.smithy.kotlin.runtime.http.request, so that import is needed as well.

The fix is to switch to the new names and add the import, and nothing else. I am not adding a local alias or wrapper, because the sibling GetProfileResourceAssociation serializer gets the same mechanical update and the two files should stay uniform. Other generated serializers that reference the old names probably need the same look. A test should confirm that an id such as "abc" still yields "/profile/abc". It should also check that reserved characters in the id stay escaped within a single segment, and that a null profileId still fails before any request is sent.